The forum statistics screen builds its card against the card library through short, unclear names such as w(), a(), b(), c(), d(), a_2, c_2, i and b_2. No one reading or changing the fragment can tell what each override or call is for without tracing into the library. The code should instead use the library's descriptive card, header, list-row and click-listener names, and the other forum screens and tests that use the same card types should follow. The screen must look and behave exactly as it does now: same header, rows, icons, theme colours and row-tap toast.

Today StatisticsCard extends a_2 and overrides a(), b(), c(), d() and a(c_2, View). From their bodies I can tell their jobs. a() builds a StatisticsHeaderCard from the field v and sets the header's field A to the "statistics" string. b() calls a(false). c() builds one StatisticsRow per StatisticItem. a(c_2, View) fills the row_label, row_value and icon views. d() picks the row layout from the PrimaryBgColor "DARK" check. The fragment calls w() to set the card up, then either setCard on the first load or a(...) on the CardViewNative on later loads. Every one of these names has to be decoded from its body before anyone can safely touch it.

The card library exposes these same hooks under descriptive names. The card type is CardWithList, with the hooks initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header type is CardHeader, with mTitle and setupInnerViewElements. Rows are ListObject and DefaultListObject built on a Card, with setOnItemClickListener and onItemClick. The context field is mContext. Setup is init(), swapping a card is replaceCard(), and the flag is setUseEmptyView(false). I will map each cryptic call to its descriptive name one for one and import Card, CardHeader and CardWithList. I am not restructuring anything. A partial rename, or wrapping the old names in helpers, would just add a second vocabulary. Renaming straight through keeps the code doing the same thing, and the class bodies keep their current logic.

Getting the mapping right is the real risk, because several different things are all called a. The header factory becomes initCardHeader. The empty-view flag call becomes setUseEmptyView. The child-view binder becomes setupChildView. The header's view binder becomes setupInnerViewElements. The card view's swap becomes replaceCard. The row's listener setter becomes setOnItemClickListener. Likewise c() is initChildren, but c_2 is the ListObject type, and A is the header title mTitle. If I mix any of these up, the class may not compile, or a hook may silently stop being overridden. So I am keeping @Override on every method; the compiler will then catch a wrong target.

The order matters and must not change. statistics has to be assigned before init(), because initChildren iterates over it. The first successful load must still attach the card with setCard, because getCard() is null then. Refreshes and onActivityResult reloads must go through replaceCard. The inner classes still reach appContext and getString through the enclosing instances, so those calls are unaffected. The header still reads its title from the inherited field, now mTitle, in setupInnerViewElements. The row click still casts the ListObject back to StatisticsRow and toasts its value.

The same card types are used elsewhere, so the rename cannot stop at this fragment. ForumAccountFragment has AccountCardList and ForumCardList, which it sets up with w() and hands to its card views with a(...), and which override the same hooks. They need the same mapping, including the signed-in header title going through mTitle. ForumStatisticsTest calls card.w() and the card view's a(card) and must move to init() and replaceCard. There are probably other users of these types in the project, and I still need to search for the remaining short names before I call this done.

For tests, the existing ForumStatisticsTest is the right guard. It fills statistics, calls init(), replaces the card on R.id.card_statistics_stats, and asserts the rendered texts, including a long value that shows up as "1234567890123456789...". That exercises initChildren, setupChildView and replaceCard end to end. If those texts still match after the rename, the hooks are wired correctly. A similar check that the header title text appears would cover initCardHeader and setupInnerViewElements as well.